The public static rounding helper in ComplexEvaluator can give different results from the rounding the numeric loops apply to sampled values. The two should round identically, and callers also need a matching way to convert a sampled double into a result node.

Right now ComplexEvaluator.round delegates to roundDigits. That function leaves NaN and infinities untouched and otherwise rounds through BigDecimal with a MathContext of the requested digits. The numeric loops probably handle sampled values through NumberConverter instead. If NumberConverter.roundTo is not exactly the same as roundDigits, this helper quietly disagrees with the loops. The fix is to have round call NumberConverter().roundTo. Then there is a single source of truth, and I don't maintain two copies of the rounding rule.

For the same reason I'm adding a static fromDouble(context, value) that forwards to NumberConverter().fromDouble. Callers then build the GameNode the same way the loops do, rather than writing their own conversion. Since a new NumberConverter is created on every call, I need to check that it is cheap and has no state. roundDigits stays in place because other code in this class probably still calls it. Tests should check that round matches roundTo for ordinary values, for NaN and infinities, and for values near a rounding boundary.